Camera state leaks between tests. The base test setup stops the wifination camera and then asks it to reset, but a reset sent while the camera is stopped seems to be ignored. Settings and the GP4225 device object therefore carry over into later tests. Each test should start from a clean default camera.

Today the setup in AppTestCase calls wifination.naStop() first and then na4225_ResetDevice(), followed by naSetRevBmp(true). If the test camera only takes commands while it is initialised, the reset lands on a stopped device and probably does nothing. Whatever an earlier test changed would then survive into the next one. The static wifination.gp4225_Device is also never replaced, so state held on it leaks across tests too. The fix is to put the camera into a live state with naInit(""), reset it, and only then stop it. I also plan to assign a fresh GP4225_Device. I keep naSetRevBmp(true) after the stop, as it is today, and I still need to check that it applies without init.

The order matters, and a short comment will explain why init comes first. I still need to confirm two things: that naInit("") with an empty string is accepted by the test double, and that stopping after init leaves no threads running. A test should change a camera setting, let the next test start, and check that it reads the default again.